The list adapters and activities are full of small leftovers that make them noisy to read and draw lint warnings. There are redundant casts on findViewById results, a throwaway View that is created and then overwritten at once, and one-letter names like tn, tq and ti that say nothing about which field they fill. The marks adapter should read cleanly and behave exactly as before.

In getView of CustomMarksAdapter, when no recycled view arrives, the code builds a new View(context) and replaces it on the next line with the inflated markitem layout. That allocation is dead work. In the recycled branch it casts view to View, though it is already a View. It then looks up five TextViews with explicit (TextView) casts and stores them in tn, tq, ti, td and tm. Those names don't match what they hold: test name, subject, minimum, maximum and percentage. The casts are redundant if findViewById is generic in the API level the project compiles against, which is probably the case and still needs a look, because dropping them only compiles with the generic signature.

I'll drop the dead allocation and the casts, and name each local after its view id, keeping the id's spelling, so tvMaxmumMark stays as it is. I'm not adding a ViewHolder or changing the null-parent inflate. Either would change behaviour and belongs in a separate change. The same cleanup goes to the attendance, notice, library and OPAC adapters and to the activities so the style stays consistent. Nothing observable should change. A quick check that the grid still shows every column in order is enough.